Typing something that isn't a number, such as a lone ".", into a shopping-list quantity field and then leaving it must leave the stored quantity unchanged. Touching the search results list while no view has focus must not crash. After that, confirming an empty quantity popup must add nothing.

In list mode, HideKeyboardTouchListener clears the focus of Home.searchBox. It then hides the keyboard using the window token of Home.activity.getCurrentFocus(). In touch mode, once a field gives up focus, no view may hold it, so getCurrentFocus() can return null. The touch would then throw before reaching the swipe handling. The search box is always attached to the same window, so I take the token from Home.searchBox directly. That is simpler and more reliable than guarding against null and skipping the hide. The quantity field's focus-loss handling probably parses the text as a number, so an input like "." has to be rejected without touching listacompra. That handler still needs a look.

The test types "." into a row's cantidad field, clears focus, and asserts the row still holds 10. It then sets the activity's current focus to null to match real touch mode. It dispatches an ACTION_DOWN on Home.searchResultsList and long-presses an add button. Finally it confirms an empty quantity popup and asserts no listacompra row named HL-002 exists.